The SPDP maps in the message cache are cross-wired. Data routed as static SPDP ends up under the "dynamic" accessors, and dynamic SPDP messages end up under the "static" ones. Anything that asks the cache for static SPDP messages gets dynamic ones, and the reverse. Each getter should return exactly the kind its name promises, for both the primary and the secondary variants.

Separately, two routine events are logged at the normal level: removing an alert and clearing the whole cache. They only add noise. Please log them at debug level instead.

Right now `MessageCache` declares `spdpDynamic` and `spdpDynamicSecondary` as maps of `SpdpData`, and `spdpStatic` and `spdpStaticSecondary` as maps of `SpdpDynamicMessage`. The put methods and getters follow the same crossed typing. The router in `dispatchTyped` plays along with it. `SPDP_STATIC_V1`/`V2` cast to `SpdpData` and call `putSpdpDynamic`/`putSpdpDynamicSecondary`. `SPDP_DYNAMIC_V1`/`V2` cast to `SpdpDynamicMessage` and call `putSpdpStatic`/`putSpdpStaticSecondary`. Inside the cache the types are consistent, so it compiles. Semantically, though, every static message lives under a dynamic name and vice versa.

The root cause is the field declarations: the type parameter sits on the wrong pair of names. The router then had to call the "wrong" put method just to satisfy the compiler. One tempting shortcut is to leave the cache alone and have readers call the opposite getter. Another is to rename only the getters. Either would keep a trap in place for the next person who trusts the names. I'd rather make the cache's types match its names. Then `spdpStatic*` holds `SpdpData` and `spdpDynamic*` holds `SpdpDynamicMessage`, across the fields, the four put methods and the four getters. Once that is done, the router has to call `putSpdpStatic`/`putSpdpStaticSecondary` for the static cases and `putSpdpDynamic`/`putSpdpDynamicSecondary` for the dynamic ones. The existing casts stay as they are.

Changing the generic types is useful because the compiler flags callers that relied on the old pairing. The router is one. The engine's listener, which reacts to `SPDP_STATIC_V1`/`V2` notifications, probably reads these getters and still needs a look. So do any other consumers of `getSpdpStaticMessages`, `getSpdpDynamicMessages` and their secondary variants, because code that still compiles may now be reading the other kind of message than before. The notification side is not part of this fix. SPDP puts still never notify, and a batch is still expected to end with `notifySpdp` or `notifyAllSpdp`.

While I'm in this file, `MessageType2` now lives in `com.obvitor.tt2sdk.internal.message`, and the router and engine import it from there, so the cache's import follows. I'm also moving the log calls in `removeAlert` and `clearAll` from `logger.log` to `logger.debug`. These fire on ordinary operation and don't belong at the default level. `AppLogger` already offers `debug`, as the new `IviFilter` uses it. The javadoc on `removeAlert` says it logs even when the id is absent, and that stays true, because the call still sits before the synchronized block. Only the level changes.

There are a few edge cases. Ids are keyed per map, so one id can appear in a static and a dynamic map at once without clashing. After the fix they simply land in the maps matching their kind. The getters still return unmodifiable copies taken under `cacheLock`, so callers see no behavioural difference besides the corrected content. Whatever `clearAll` does with the SPDP maps depends only on field names, which stay the same, so that part should be unaffected.

A test should route one message of each SPDP type through the router: static V1, static V2, dynamic V1 and dynamic V2. It should then assert that each appears only in the matching getter. For example, a `SPDP_STATIC_V1` entity shows up in `getSpdpStaticMessages` and in none of the dynamic maps, and a V2 one shows up only in the secondary map. A second check should confirm that `removeAlert` still returns true for a present id and false for an absent one.